Two bugs need fixing. Binding a phone number reports success, but the saved user record still lacks the new number, so the app forgets it after a restart. In the task-publishing dialog, an invalid or empty reward or quantity field is silently ignored and submission goes ahead. Both should behave correctly, with a clear prompt for bad input.

In the bind-phone response handler, when vo.info is "500" the code persists loginBean under "APP_USER_KEY" and calls setLoginBean. Then it toasts, fires callBack.onCallBack, and only after all that assigns loginBean.mobile = phonenumber. The stored copy therefore carries the old mobile value. The callback may also read the bean before the field is set. I'll move the assignment ahead of putObject, so the stored object, the application's bean and any callback reader all see the new number.

In the publish dialog, parsing the reward and battery-count inputs sits inside try blocks whose catch (Exception e) is empty. A parse failure falls through and the code keeps building the task. I'll make each catch show a toast ("请填写任务奖励" for the reward, "请填写任务数量" for the count) and return. This matches how the surrounding checks probably reject bad input already. A test should cover both: after a bind, the saved object's mobile equals the new number; and empty or non-numeric reward or count stops submission with the matching toast.